When the user taps "update" in the new-version dialog, the download service that should fetch the new apk may not start. On Android 5.0 and later an implicit service intent is rejected, so the update never downloads. Tapping update should reliably start the app's own download service.

In both update dialogs, the optional one closed through common and the single-button one closed through oneCommon, the click handler stores the url in ShowayConstants.UPDATE_URL. It then calls mContext.startService with a bare action intent, "cn.quasarel.showay.service.start". From API 21 on, startService throws an IllegalArgumentException for implicit intents. So the tap either crashes or never reaches the service. On older versions, any app declaring that action could also receive it.

The least invasive fix is to keep the action and call setPackage(mContext.getPackageName()). That makes the intent explicit to our own package, and the manifest's intent filter still resolves it. Naming the service class directly would also work, but it ties this request class to a specific class. I need to check that the service really declares that action in our manifest, and whether other places start it the same way. A test should tap the update button and check that the started service intent carries our package name and that the dialog is dismissed.